PhoneScreenContent and several sibling screens run their receiver null checks and composite-hash equality tests through `E3.k_2`, a helper class whose name says nothing about what it does. Anyone reading the composable bodies has to look it up to see that one call rejects a null receiver and the other compares two values. These checks should use the standard Kotlin runtime helpers instead, consistently across every affected screen, so the code reads plainly. Behaviour must not change.

In PhoneScreenContent's lambda body, `E3.k_2.e(receiver, "$this$CenterMaxWidth")` runs first and acts as a parameter null check on the column scope. `E3.k_2.a(composer.K(), hash)` appears in each `composer.O_3 || !...` guard. It decides whether `n.a_2.h` writes the composite hash again for the column, the box and the field column. Judging by how they are used, these are probably a not-null parameter check and a null-tolerant equality check. I will confirm that against `E3.k_2` before swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I prefer the Kotlin runtime intrinsics to renaming the helper or switching to `java.util.Objects.equals`. They state the intent at the call site, and they are what the other composable files are moving to, so one convention holds everywhere. A nullable first argument is the case that matters. `composer.K()` may return null for a slot that has not been written yet, so the equality call must treat null as an ordinary value and must not throw. The not-null check must still throw for a null receiver and report the same parameter name, `$this$CenterMaxWidth`.

The file needs an import for `kotlin.jvm.internal.Intrinsics`. The same replacement applies to RestorePasswordForm, AuthScreenContent, ProfileFormContent, MatchesScreenKt, ThemeSettingsSection and probably other screens. I will search for every remaining `E3.k_2.e` and `E3.k_2.a` call so none are left in a mixed state. Whether `E3.k_2` is still referenced anywhere afterwards needs a separate check.

Tests should pin down that the body is still skipped only when `changed & 0x11` equals 16 and `composer.B()` is true. They should check that the hash is written when `O_3` is set or the stored value differs, and not when it matches. They should also confirm that a null receiver still fails with the same parameter name.